Several helpers in this class leak streams or sockets, or leave bad state, when something fails. The HTTPS check keeps its SSL socket open if reading the session or certificate throws. The log writer and the script file writer do not close their streams when a write fails, and a failed script write can leave a partial file behind. Also, when the fetched script is already plain text (it contains "function"), the returned script never gets assigned. I want resources released on every path, no partial files left, and plain scripts passed through unchanged.

In CheckHttps the socket is declared inside the try. The only close call comes after getSession() and getPeerCertificateChain()[0], so any exception there, including an empty chain, reaches an empty catch with the socket still open. I'll move the declaration above the try so the catch can see it, then close it there if it is non-null and ignore any IOException from that close. I keep the normal-path close and the "ERROR" return as they are. This assumes IOException is imported, which I still need to check. The logging method has the same problem: osw.close() only runs if nothing before it throws. I'll wrap the date formatting, the write and the flush in a try/finally that closes osw. Closing the writer also closes the underlying FileOutputStream. I leave the outer catch-all alone, so logging still fails silently.

For the script file writer, I'll put fos.write in a try/finally that closes fos. In the catch I'll call mContext.deleteFile(fileName). A half-written file would probably be read back as a cached script later, and removing it is better than keeping corrupt content. deleteFile doesn't throw when the file is missing, so it is fine to call it even if openFileOutput itself failed.

The two script-loading branches only assign strDecScript when strReqScript has no "function" substring, which is the encrypted case. When the response is already plain JavaScript, strDecScript keeps whatever value it had before that check, so the plain script is lost. I'll add an else that assigns strReqScript directly, and I'll do it in both places, because the two copies of this logic have to stay consistent. Tests should cover three things. First, a plain script comes back unchanged from both loaders. Second, a write failure leaves no file under fileName. Third, an exception after the socket connects still closes the socket.